Family role checks across the family screens compare the user's role against bare integers such as 0, 1, 2 and 3. Nobody can tell which role each number means, and typos go unnoticed. The bonus screen's check for the creator should use named role values, consistent with the other family code, without changing behaviour.

In FamilyBonusActivity the "send bonus" action on the toolbar shows only when selfRole equals 3, which is the creator. The same magic numbers are spread through the family code: the members fragment's admin menu, the detail fragment's wheel and bonus visibility, and the service that clears the cached family when the role is 0. I'm adding a FamilyRoleType holder with named values VISITOR, MEMBER, ADMIN and CREATOR. I'm swapping the literals for it in each of those places rather than adding small helpers like isCreator(). Constants keep the `==` comparisons and `when` branches readable without changing their shape. The `role > 1` comparison in the detail fragment stays as it is, so the constants are probably plain Int values, not an enum.

Behaviour must be identical. CREATOR has to equal 3 exactly, or the send-bonus option appears or disappears for the wrong users. Here I only import FamilyRoleType and change the one comparison. A test should check that a creator sees the send-bonus action and that an admin or member does not.